The home screen adapter, HomeOldAdapter, uses unclear placeholder names in its item-type callbacks. Parameters are called `i`, and the banner's page-transformer lambda calls its offset `position1`. That name suggests an adapter position, but the value is really the page's fractional offset from centre. The onPageSelected handler also pulls out a throwaway local just to pass it straight on. Please tidy these names so each parameter says what it holds, and drop the needless local. Behaviour must stay exactly the same. The aim is readability for whoever next touches the banner, horizontal list or tab items.

Right now HomeOldAdapter registers three item types through addItemType: 0 for the banner, 1 for the horizontal list and 2 for the tabs. Each listener's onCreate takes a trailing int named `i`, and the onBind overrides for the horizontal list and the tabs name their position argument `i` as well. In the banner binding, setPageTransformer gets a lambda whose second parameter is `position1`. That value is the page's offset relative to the centre. It feeds Math.abs to build a scale between 0.95f and 1 and an alpha between 0.8f and 1. The comment above it already speaks of "offset 0" and "offset 1".

None of this is a bug. The names just mislead. `position1` looks like a renamed clash with the enclosing `position`, and a reader could easily mistake it for an adapter index rather than a float offset. `i` in onCreate is the view type the framework hands in. `i` in onBind is the adapter position. I'll rename these to `viewType`, `offset` and `position`. That matches what the values are and the existing comment's wording. I'm choosing `offset` over something like `pagePosition` because the comment's worked values are already written in terms of offset, so the code and its explanation line up.

In onPageSelected, the code assigns holder.binding.bannerIndicatorLayout to a local LinearLayout and then passes that local to updateIndicators. The local adds nothing, so I'll pass the field directly. Removing it may leave the LinearLayout import in HomeOldAdapter unused. I still need to check whether anything else in the file refers to LinearLayout before touching the import. If something does, the import stays.

I have to check for name clashes before renaming. Inside the banner's onBind there is presumably an enclosing `position` parameter, which is probably why the lambda was called `position1` to begin with. Naming the lambda parameter `offset` avoids shadowing it, and Java would reject a lambda parameter with the same name as an enclosing local anyway. For the horizontal list and tabs, `position` is a method parameter in onBind. I need to confirm that no local or lambda inside those bodies already uses `position`. The visible part of each body uses only holder, homeModule, tabTitles and the local titles, but I'll check the rest of each method too. The onCreate methods only inflate a binding and return a holder, so `viewType` is free there.

The same naming pass runs through other parts of the project. In GalleryImageAdapter the Kotlin local `url` holds a drawable resource id, so it becomes `checkRes`, and `massage` becomes `paths`. In FindFragment, `types2` and `filterRow2` become `subTypes` and `subTypeRow`. Nothing in this adapter depends on those changes. The override signatures keep their parameter types, so BaseMultiItemAdapter's interface is still satisfied, since Java doesn't bind overrides by parameter name.

This is a behaviour-preserving rename, so testing should confirm that nothing observable moved. The banner transformer should still produce scale 1.0 and alpha 1.0 at offset 0, 0.975 and 0.9 at offset 0.5, and 0.95 and 0.8 at offset 1. Selecting a page should still update the indicators with `position % item.getItems().size()`. Compiling cleanly and a quick manual scroll through the banner, horizontal list and tabs should be enough.